The booking queries build their SQL by pasting dates, room IDs and registration numbers straight into the statement text between quote marks. A value with an apostrophe or other unexpected characters breaks the query or changes what it means, and every caller has to get the quoting right by hand. Callers of the database adapter and the services built on it should be able to hand over the SQL and its values separately, so the values are never read as SQL. Existing calls that pass plain SQL must keep working.

Right now queryDB and updateDB in the MySQL adapter create a plain Statement and run whatever string they receive, after checking that it starts with select, or with insert, update or delete. DBServices passes its string straight through, and the room and vehicle booking services build that string by appending each value between single quotes, including the comma-separated ID list for the second availability query. Quoting is therefore spread across every query builder, and nothing keeps a value from ending its quotes early.

I want the adapter to take the values next to the SQL and bind them itself. A trailing Object... parameter on queryDB and updateDB, and on getResultSetFromQuery and performActionQuery in DBServices, lets callers pass values for ? marks in order. It also leaves every existing one-argument call compiling with an empty array. I would rather fix this once in a small helper that prepares the statement and calls setObject for each value at positions starting from 1 than add escaping helpers to each builder. Escaping would leave the same duplication in place and depend on MySQL's quoting rules. The prefix checks stay as they are, and executeDB keeps its single-string form. The interface signatures have to change with the adapter. Any other implementation of IDBConnectionAdapter probably needs the same update and still needs a look. The ID list now becomes one ? per ID, so the second query must receive those IDs as values in the same order.

For edge cases, an empty parameter array should behave exactly like before. A mismatch between ? marks and values throws SQLException, which the existing catch should turn into a false return with an error message. The logged SQL now shows the template rather than the values. Tests should show that a value containing an apostrophe is stored and matched literally, that values bind in order, and that calls without parameters still work.